Shape renderers read the element's adjustment list under several different field names, such as cornerConfig, corners and cornerSegments. Path construction also reaches into a Path2's inner object, through .data in some places and .path in others. Each renderer should read the list under one shared name and build paths through Path2 directly. This keeps renderers consistent and decoupled from Path2 internals.

In LabelShape, the flap fraction t defaults to 0.17. When the element's cornerConfig list is non-null and non-empty, t comes from item 0 divided by 100000. The fill paint is built from a Path2 whose rectangle is drawn through fillPath.data. RoundedBorderShape and BorderPainter do the same thing under the same name, and InsetRectShape, ArcDecorator and TextBody2 under other names. LayoutNode2 even uses .path where LabelShape uses .data. Neither the list nor the path object has a single entry point.

I could add alias getters for each old name. That would keep the divergence alive, so instead I'm pointing every renderer at one segments list and calling moveTo, lineTo and close on Path2 itself. The arithmetic, the default, and the null-or-empty guard stay as they are. The rectangle keeps the same point order and still covers the full bounds, not the cut outline. Any other renderers that still use the old names or reach into .data or .path probably need the same edit.

A test should pin down two things. With a missing or empty list, t stays 0.17, so adj is 17 for a 200 × 100 label. With a list whose item 0 is 25000, t becomes 0.25.